Date formatting and parsing go wrong when several threads use the same pattern at once. Every caller shares one cached SimpleDateFormat per pattern, and that class keeps mutable state. Concurrent callers should each get correct results while patterns stay cached.

Right now getFormatter looks up formatMap by pattern and, on a miss, builds a new SimpleDateFormat and stores it. Either way it hands every caller that same instance, and the comment in format even says so. SimpleDateFormat holds an internal Calendar and number format that change during format and parse. When two threads share one instance, their output or parsed dates get mixed up. The check-then-put on the map is also unsynchronized.

I'll keep the cache but make getFormatter synchronized and return a clone of the cached formatter. Each caller then mutates only its own copy. Synchronizing around format itself would serialize all work, and ThreadLocal would add another layer beside the existing map, so cloning is the smaller change. Other callers of getFormatter may rely on getting the shared instance and still need a look. The comment in format and the javadoc need updating too. The test should run several threads, each round-tripping its own date through toDate and format with "yyyy/MM/dd", and assert that no result differs.